Across the real-name verification and team-creation screens, the method that opens the province/city picker is called `startDate`, which reads as if it picks a date. Several parameters also have misleading names: `id` in the image callback is really a slot position, and OCR arguments named like URLs actually hold Base64 data. This is a readability cleanup with no change in behaviour.

In this activity, `startDate(listPri, listCity)` builds an `AddressPickerPopWin` and shows it. It is called from the city-response branch when `isShowCity` is set, and nothing about dates is involved. I'm renaming it to `showAddressPicker` so that call site reads as what it does. The sibling screens (RealNameCompanyNoActivity, RealNamePersonalNoActivity, RealNamePersonalContentActivity, CreateTeamA) each carry a private method of the same name doing the same thing, so I rename them all together and the name stays consistent across the feature. I'm not extracting a shared helper. The builders differ per screen in how they format the result and which field `tagAddress` targets, so unifying them is a bigger change than a naming fix calls for.

In `initImage`, the `getImageFile` callback's `int id` is used only in `switch (id)` to choose which Base64 field to fill, with case 0 being `strLegalPhotoUp`. It is a slot index, so I rename it to `position` and update the switch. The name of a parameter in an overriding method is free to differ from the one in `ImgResults`, so nothing else breaks.

Because every renamed method is private and each call site is in the same class, the compiler catches any call I miss. There is no behaviour to test. A build plus a quick manual check that the picker still opens after tapping the address field, and that the photo slots still fill, is enough.